The preference accessors read inconsistently across the app. The sign-up flag goes through `getIsSignUp2()` in one place, `setSignUp` in another and a `signUp` property elsewhere. Notification toggles are read both as `isNotifyX()` calls and as `isNotifyX` properties. Callers should use one consistent, idiomatic property name per preference, so the code stays readable and the flags cannot drift apart.

In `notifyMsg`, the early return for users who have not signed up calls `AppPreferences.DynamicContentPrefs.getIsSignUp2()`. The oddly named getter is unclear, and other callers reach the same flag as `setSignUp(true)` or the `signUp` property. The settings check reads `NotifyPrefs.isNotifyMsg` as a property, while the settings item view calls `isNotifyMsg()` as a method. The preference objects are being reshaped into plain Kotlin properties: `isSignUp`, `notifyMsg`, `notifySound`, `notifyVibrate` and `dynamicContent`. Every caller has to move to those names in the same step or the build breaks.

Here I only swap the two reads. The guard order and the warning log stay exactly as they are. The same rename reaches `SystemSettingItemView`, `NotificationHelper`, `SignUpDetailActivity`, `PostDynamicActivity` and `AccountManager`, where `accessToken` also becomes `accessTokenConfig`. A test should pin down two things. Unsigned users still get no notification. Turning off `notifyMsg` through the settings switch still suppresses `notifyMsg`, which probably means checking that the stored key is still the same one.